On the main screen, the driver picker sheet (opened from the driver name field on the earnings screen) and the redeem sheet (opened from the rewards screen) do not survive the screen being re-created, for example on rotation or when the app is restored. The system cannot rebuild them on its own, and if it could, they would have lost the callback or the cost and points they depend on. The app should not crash or show a dead sheet. It should simply close the sheet and leave the user on a working screen where they can open it again. A test should cover both sheets.

Both `DriverListBottomsheetFragment` and `TransactionDetailsBottomsheetFragment` are built only through constructors that take arguments. The driver list takes a result callback. The transaction sheet takes its host, the cost per reward and the reward points. When `MainActivity` is re-created, the fragment manager tries to restore any fragment that is showing, and it does that through a public no-argument constructor. Neither sheet has one, so restoring probably fails outright. Even with such a constructor, `mDriverCabListFragmentForBottomsheetResult` or `mBottomsheetResult` would come back null, and the sheet would have nothing to report to.

Carrying that state across would be the fuller fix, but the callback is a live host object that cannot go into a bundle. Rewiring it would mean reworking how the earnings and rewards fragments talk to their sheets, for example through fragment results or a shared view model. That is more than the problem calls for. Closing the sheet is an honest result: the user loses an open picker, not data, and can tap again. So each sheet gets an empty public constructor, and in `onCreate` it checks whether its callback is null and calls `dismiss()` if so. When a sheet is built normally the callback is set, so that path behaves as before. The remaining question is whether `dismiss()` is well-behaved when called from `onCreate`, before any dialog exists. The fragment should still be removed once the fragment manager settles, and the test needs to confirm that.

For the test, the existing way of starting the main screen probably throws away the `ActivityController`, and I need that controller to call `recreate()`. I'll add a helper that starts the app, builds `MainActivity` from the next started intent with `setup()`, and keeps the controller. It waits, as starting the main screen normally does, for `AppInstance` to have cab types and driver ids. After each recreate, `main` has to be reassigned to the new activity.

The test should seed a driver with 40 reward points and give the vendor an account number, so the redeem button actually opens its sheet. It then opens the driver sheet from `input_driverName` on `EarningFragment`, recreates and idles, and asserts that the new fragment manager holds no `DriverListBottomsheetFragment`. Next it opens `MyRewardsFragment`, waits for the total to read "40", taps `btn_redeem`, recreates again, and asserts that no `TransactionDetailsBottomsheetFragment` remains.